The item and footer views in EvaluateResultListAdapter are inflated from bare integer resource IDs. These numbers break silently whenever resource IDs are regenerated and tell a reader nothing about the layout used. The adapters should refer to their layouts by name so inflation stays correct and readable.

Right now onCreateItemViewHolder inflates 2131558937 and onCreateFooterViewHolder inflates 2131558936, both hardcoded integers. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or crash, with no compile error. Switching to R.layout.item_evaluate_result_product and R.layout.item_evaluate_result_footer lets the compiler resolve the IDs. I still need to check that these layout names map to the same files the current numbers resolve to. I also need to check that R is imported in this file, as it is in ExchangeCouponListAdapter, where the import is being added.

Other adapters share the same problem: LikeAlbumListAdapter, LikeAlbumVideoProductAdapter, EvaluateDegreeGridAdapter and ExchangeCouponListAdapter. I'm fixing them together so no magic layout numbers are left. Nothing else about holder creation changes. A test should pin down that each view holder inflates successfully, and that the expected child views are present in the item and footer views.